When someone lists or pages through the e-card cancellation results, the filter depends on whatever conditions string the browser sends back. It can be missing or edited, so the submitter and VisaKind restriction built at the first query gets lost. Later list requests should reuse the conditions built at that first query.

Right now the "list" branch takes conditions straight from httpServletRequest.getParameter("conditions"). The initial-query branch builds the full string, appending the submitname match on userName and VisaKind = '3', and only puts it on the request as an attribute for the page. So every follow-up list request relies on the page echoing that string back as a parameter. If the page leaves it out, conditions is null. If it is altered, the restriction the server added is not what gets used.

I will keep the built string server-side. After building it, I store it in the session under "UIEcardCancellFacade.conditions". The class-name prefix keeps it from clashing with other facades. The "list" branch then reads that attribute instead of the parameter. I keep the request attribute because the page probably still displays it.

Edge cases. A "list" request before any initial query gets null, just as a missing parameter does now. I still need to check how later code handles a null conditions. Two tabs in one session share the stored value, so the most recent initial query wins.

A test should check that after an initial query, a "list" request with no conditions parameter, or a tampered one, returns the same restricted results.